Text scaling for the elderly-friendly font level misbehaves. Calling setTextScale more than once (for example switching levels, or setting the same level again) makes the text grow each time instead of settling at the size for that level. Also, once a level is set, setTextSize treats the given number as raw pixels and ignores its unit, so sp or dp values come out far too small compared with what a plain TextView would show. Scaling should always start from the view's real unscaled size, and text sizes should respect their units at every level.

Today scaleAndInvalidate puts the scaled size only on the TextView's paint and invalidates. Its comment claims the view's stored size stays unscaled, but TextView's getTextSize reads the paint's size. So setTextScale, which passes textView.getTextSize() as the base, gets the already scaled value after the first call and scales it again, and each later call compounds. The setTextSize overloads have a second problem. When mTextScale is above 0, both hand the raw number straight to scaleAndInvalidate, so the unit is dropped. The one-argument form also differs from TextView's own setTextSize(float), which treats the value as sp.

My fix is to keep the last unscaled input and its scaled result in two fields, mBaseTextSize and mScaledTextSize, set inside scaleAndInvalidate. In setTextScale, if a base has been stored and getTextSize() still equals the stored scaled size, I scale from the stored base. Otherwise the size has probably been changed elsewhere, for example by a direct setTextSize on the view, so the current value becomes the new base. I don't try to rebuild the base by dividing by the scale factor, because getSuitableFontSize may not be a plain multiplication. Exact float equality is fine here because the value I compare against is the same float I wrote to the paint. For units, the three-argument setTextSize converts with TypedValue.applyDimension and the view's display metrics before scaling, so the base is always in pixels, the same unit getTextSize reports. The one-argument form now calls the three-argument form with COMPLEX_UNIT_SP, so both paths match TextView's own setTextSize(float).

A test should check that calling setTextScale twice with the same level leaves the same paint size, and that switching from one level to another gives the size for the new level computed from the original base. It should also check that setTextSize with an sp value at a set level gives getSuitableFontSize of the pixel value from applyDimension. Finally, an external size change between calls should become the new base.